The Javadoc comments on the ConsoleServiceTest tests begin with an opaque "L21:" tag that tells a reader nothing. The comments should read as plain descriptions of what each test checks, so the test documentation can be understood without knowing what the tag means.

Two tests in ConsoleServiceTest carry Javadoc that opens with "L21:". One is consoleStreamsReachProcessStreamsAfterFactoryChange and the other is closingAConsoleStreamKeepsTheProcessStreamOpen. It is unclear what "L21" refers to, and the rest of each sentence already says what the test pins down. I am dropping the prefix and capitalising the first word so each comment stands as a plain sentence. The alternative is to explain the tag, but that adds no value over describing the behaviour directly. No test logic, names or assertions change, so behaviour is untouched and there is nothing new to test. The existing tests only need to keep compiling and passing.

No other files are part of this cleanup. Other files probably carry the same kind of tag in their comments. I should search the project for any remaining "L21:" or similar prefixes, so the wording ends up consistent everywhere rather than only in this test class.